The screenshot preview screen checks that its layout has every required child view, but it finds them through a helper called `y_2.L`. That name says nothing about what it does. The newer script-editor and voice-script binding code uses a clearly named lookup helper instead, so this screen does it differently from the rest of the app and is harder to read and maintain. Please move this screen onto the same clearly named lookup the other screens use. How it behaves must not change: the same views are required, in the same order, and a missing one is reported by name.

Right now `ScreenShotPreviewActivity` inflates `R.layout.activity_screen_shot` without a parent and looks up each required child with `y_2.L(id, view)`, casting the result to a nullable view type. It walks a deep chain of nested null checks. Before each lookup it sets `missingId` to that view's id, so if the chain breaks, the id of the first missing view is the one reported. Four of the lookups are presence checks only: `all_videos_container`, `button_container`, `nestedScrollView` and `saved_video`. The others become locals that feed `ShotPreviewBindings`. Once every lookup succeeds, the root is cast to `ConstraintLayout`.

The logic itself is fine. The problem is `y_2.L`: from the call site it is unclear what it searches or what it returns. Elsewhere in the project, `ScriptEditors.bind` and the `bind` in `VoiceScriptFragment` use `ViewFinder.findChildViewById(id, view)`, with the same argument order and the same null-on-missing style. So the cleanest fix is to call that same helper here and change the import from `li.y_2` to `views.ViewFinder`. The arguments stay the same, so every call site changes by name only.

I considered two other options. One is to call `view.findViewById` directly. The other is to drop the hand-written chain and use a generated binding class. Both would work, but both change more than the name. `findViewById` might not match the helper's exact search semantics. A generated binding would replace `ShotPreviewBindings`, and that class was written to match this chain, including the choice of which views it holds. I want this step to be a pure rename of the lookup, so the nesting, the `missingId` bookkeeping, the casts and the final `ConstraintLayout` cast all stay as they are.

The main risk is semantic drift between the two helpers. Before I rely on `ViewFinder.findChildViewById`, I need to read it and confirm it matches `y_2.L` on two points:
- It must return null rather than throw when the id is absent, because every branch here depends on that.
- It must search the same scope, whether that means children only or also the root itself.

If they differ even slightly, one of the presence-only checks such as `nestedScrollView` could quietly start passing or failing. The casts are unchanged, so a type mismatch in the layout would still surface as a `ClassCastException`, just as it does today.

Beyond this file, I should search for other callers of `y_2.L`. This screen is probably not the only one, and if those callers are migrated too, `y_2` may become removable. I have not confirmed either yet. The other binders I've looked at already use the new helper, so only callers still on `y_2` need work.

A test should pin down that behaviour is unchanged:
- Inflating the real `activity_screen_shot` should produce a `ShotPreviewBindings` with every field non-null and the root typed as `ConstraintLayout`.
- A layout variant missing one required id, ideally a presence-only one like `nestedScrollView`, should report that id's resource name.
- The missing-view failure should stay in the same order of precedence as before, so that when two views are missing, the one earlier in the chain is still the one reported.